The flash advert code in CommonService is hard to read. A local variable for the cached JSON has a misspelled name, jsonFlasAdvert. The ad title variable in refreshFlashAdvert is declared as null at the top of the method but only used after the loop. Tidy these names and scopes so the code reads cleanly. Behaviour must not change.

getCachedFlashAdvert reads the string stored under "KEY_FLASH_ADVERT" from piwikTracker. It returns null if the string is empty and otherwise parses it into a FlashAdvert. The local holding that string is spelled jsonFlasAdvert, which is a typo, so I am renaming it to flashAdvertJson. In refreshFlashAdvert, validAdTitle is declared as null before the loop but only gets a value from validFlashAdvert.name() after the early return for a null advert. Declaring it at the point of assignment narrows its scope. It also makes clear that the title never exists when no published advert is found.

Both edits are local renames and moves, so nothing outside these methods needs to change. The cache key, the early-return check, the Gson serialization and the use of name() as the download and cache key all stay the same. The same naming cleanup is happening in HAUtils (Action and comonParams), so I'm keeping the style consistent. Existing tests should still pass. The cases worth pinning down are an empty cached string returning null and a list with no published advert returning early.